When a user with no backup stored on the server starts a contact restore, the screen should not wait forever and should not offer anything to confirm. The loading dialog should close once the server answers "nothing", and the confirm button should stay disabled. Today this empty-server case has no regression coverage.

The restore screen is RestoreContactActivity. Tapping the button with id btn shows a loading dialog, which the activity exposes through getLoadingDialog(), and it fetches a backup. Confirming goes through btnConfirm. The case I care about is the server having nothing for the account. If the empty response is not handled, the spinner can stay up for good, or confirm can light up with nothing behind it. Only a test change goes in here, so whether the activity already handles an empty result correctly is something the run will show.

I reuse the existing helpers: HttpStubs started with an empty list, logIn with a fresh name ("newcomer"), and waitFor. The test checks that the dialog is showing right after the click once the main looper is idled. That proves the fetch really started and guards against a trivially passing wait. It then waits for the dialog to close and asserts btnConfirm is disabled. Stopping the stubs goes in a finally block so a failure here doesn't leak into the other tests.